The trend detail tests keep their own helper for a delayed click. New tests for the publish page need the same helper, so it would have to be copied a second time. It should be shared across the trend tests instead.

Two detail tests also wait for the comment count view to be shown before they act. That signal may not be a sound sign that the trend has loaded. They should wait until the trend's content text is filled in. The suite should be dependable and share its helpers.

Right now TrendDetailActivityTest defines a static click(View) that sleeps 700 ms in real time and then calls performClick. This gets past the app's click delay. The new PublishTrendActivityTest needs exactly this behaviour. So I'll move the helper into TrendData as a public static method, next to run, anchor and publish. Both test classes will import it statically, and the local copy goes away, so there is only one place where the delay value lives. I'm keeping the 700 ms sleep and the comment as they are. Call sites in the detail test won't change, because the static import resolves to the same name.

The reply test and the delete test both wait with run(() -> tv_comment_num.isShown()). The comment count view may be visible before the trend has actually loaded. If so, the next tap on tv_reply or iv_title_right would act on an empty page. Waiting until the TextView tv_content has a length greater than 0 ties the wait to the loaded trend itself, and the content strings these tests publish are never empty. In TrendData I'm also making anchor() call BackendTest.login(phone) after setAnchorInfoBehind, so the returned current-user id belongs to the freshly made anchor. The new fragment tests depend on that. The two tests should still pass with the new wait, and the publish tests should use the shared click.